The flash message banner leans on a handful of small helper classes spread across unrelated packages with unclear names, just to load its font and icon, post its delayed hide, and convert dimensions. That makes the banner hard to read and hard to change. I want it to load resources the standard AndroidX way and keep its own supporting types next to it, while looking and behaving exactly as it does now.

Right now `FlashMessageView` sets the message typeface through `ThreadLocalCache.getFont(context, 2131296258)`. For the icon, it reads `ThreadLocalCache.threadLocal` into a local it never uses, then calls `DrawableLoader.load(res, icon, null)`. What those helpers add is unclear. `ResourcesCompat.getFont` and `ResourcesCompat.getDrawable` are the supported calls for the same jobs. I'll use `ResourcesCompat.getDrawable(res, icon, null)` and not the `ContextCompat` already imported here, because it takes the same `Resources` and the same null theme, so the arguments stay identical. The dead thread-local read goes away. I still need to check that a missing font or drawable fails the same way as before, which is probably a `Resources.NotFoundException`.

The rest is about where the helpers live. The banner's style, duration, touch listener and click listener types move into the widget package, so they need no imports. `DelayedAction` moves to `app.common` and keeps its kinds: 15 hides a flash message, and 17 routes the landing screen. `DimensionUtils` moves to `app.util`. Every other caller of the old packages, including `LandingActivity` through `DelayedAction`, needs a look before anything old is deleted.

A test should pin down four things. The message uses the expected typeface. A non-zero icon id ends up as the ImageView's drawable. Posting kind 15 hides the banner. An ACTION_UP touch hides it while still returning false, so the click listener still fires.